When a user opens the file chooser on the payment web page and then cancels it, the page still receives the camera image URI, even though no photo was taken. A cancelled chooser should return nothing to the page, so it never tries to upload a nonexistent file.

In PinZhengActivity1, when the chooser result carries no data, the code assumes the user took a photo. It passes imageUri to the callback: mUploadMessage on the pre-5.0 path, or a one-element array to mUploadCallbackAboveL on the newer path. That assumption ignores resultCode. A cancel also arrives with no data, so it is treated as a capture, and the web page gets the URI of a camera file that was never written. The fix is to check resultCode against RESULT_OK on both branches and deliver null otherwise. The callback still has to be invoked and cleared on cancel, because the WebView expects an answer and the next chooser depends on the field being reset.

WebPaymentTest already covers a picked gallery image. I want to add a second round on the same page. It opens the chooser again through the WebChromeClient's onShowFileChooser, then answers the next started activity with RESULT_CANCELED and no intent, and asserts that picked[0] is null. This pins down that cancelling yields no value rather than the camera URI.